Several list and grid adapters each carry their own copy of the same row-binding code: a hand-written ViewHolder class, the inflate-and-tag dance, findViewById casts, and direct image-loader calls. The confirm-order list and the order-detail list go further and duplicate an entire goods row: same layout, hidden detail line, struck-through market price, "x" quantity. Any fix to that row has to be made twice and can drift. I want these adapters to use the project's shared view-holder helpers and the two order lists to fill the goods row from one place, with every row looking and behaving exactly as it does today.

Today ActivityConfirmOrderLvAdapter.getView inflates fragment_my_order_lv_item_type_one on first use. It caches five views in an inner ViewHolder and sets STRIKE_THRU_TEXT_FLAG on tv_first_price. It also hides tv_detail. Then it fills the row: thumbnail through GMImageLoaderIUtil, name, a price that is "￥" plus shop_price when integral is 0 and the points text otherwise, "￥" plus market_price, and "x" plus goods_num. OrderDetailsAdapter does the same thing line for line with different fields: picture, goods_price, goods_number, and a points check of toInt(integral) > 0. The duplication is the real problem. The simple grid adapters (parent-child, decorate, category) are a milder case of the same boilerplate.

The project already has com.ls.smart.utils.ViewHolder, with get, getView, setImagView, setText, setThroughLine and getConvertView, plus CommonAdapter built on top of it. I plan to move the simple grid adapters onto CommonAdapter. Each one keeps its layout and overrides convert. For the two order lists I will add a public static goodsRow(context, convertView, parent, img, name, price, marketPrice, num) on ActivityConfirmOrderLvAdapter. OrderDetailsAdapter will call it. Converting both order lists to CommonAdapter is possible, but their item types and data shapes differ. A single static row filler is the smallest shared piece, and it leaves getCount and getItem alone. The price decision stays with each caller, since the two adapters test points differently (integral == 0 versus toInt > 0 on a possibly null or empty field). goodsRow just takes the finished string. marketPrice and num are typed Object because the two beans' field types may differ; string concatenation handles either.

There are edge cases to watch. The strike-through and the hidden tv_detail used to be set only at inflate time. Now they run on every bind, which is harmless if setThroughLine ORs the paint flag rather than toggling it. That needs a check in ViewHolder. Null values concatenate to "null" just as before. ViewHolder.get probably inflates against parent without attaching it, whereas before it called View.inflate with a null root. Layout params could therefore now come from the XML. That looks equivalent for these rows, but it is worth a glance on a device.

Other pieces follow. The old inner ViewHolder classes and unused imports (Paint, ImageView, TextView, GMImageLoaderIUtil, and R in OrderDetailsAdapter) go away. OrderDetailsAdapter keeps its toInt helper. Any screen that cast getItem results, or relied on the old field names, probably needs a look.

A test should pin down the rendered row for both order adapters. It should cover points versus price in each adapter, including a null or empty integral on the order-detail side. It should also check the "￥" and "x" prefixes, that the market price is struck through, and that tv_detail is gone. It should confirm that a recycled convertView is reused and shows the new item's data. For the grid adapters, check that the image and name (and keywords for the decorate list) land in the right views.